The handler callbacks in the job sort dialog switch on bare integers such as 0, 7, 8 and 9. The loader and the other windows post the same bare integers. Nobody reading DialogJobSort can tell what message 7 or 8 means without going through JobListLoader. A mistyped number would also route a message to the wrong case without any warning. I want every message code this dialog sends or handles to be written as a named value that is shared with the senders. Behaviour must not change.

DialogJobSort's handler switches on 0, 7, 8 and 9, and the same numbers appear where messages are sent. The sub-thread sends 0 after its update. notifyUpdateOneShotInfo sends 9. The one-shot check posts 8 when certification is not ready. The only hint at meaning is the Log.d text "CALLBACK_ONESHOT_STATE_UPDATED" in case 9 and the comments. JobListLoader posts 7 and 8 from prepareSort to all registered handlers, so sender and receiver are linked only by matching integers in separate files. That coupling is what makes this fragile.

The shared ParamDefinition class in the common package is the natural place for these codes. JobListLoader, DialogJobDelete, CurrentJobWindow and StateInfoService are switching to it at the same time. I use the names CALLBACK_DATA_UPDATED, CALLBACK_SORT_READY, CALLBACK_SORT_NOT_READY and CALLBACK_ONESHOT_STATE_UPDATED. Local constants inside DialogJobSort would not help, because the loader needs the same values. The constants must be compile-time ints so they remain legal case labels. Each one has to keep its current numeric value, because files I don't convert may still send raw numbers. ParamDefinition probably needs an import here if it isn't already present. The comment that mentions "message 8" by number should also be checked.

Edge cases are minimal, since the messages themselves are unchanged. I just have to make sure no two names share a value, or the switch won't compile. A test should pin the values to the current numbers 0, 7, 8 and 9. It should also check that sort-ready, sort-not-ready and one-shot messages still reach the same branches, for example that not-ready still calls removeDialog while the dialog is displayed.